Several Robolectric test classes each carry their own private helper that keeps running the main looper until some condition holds or a deadline passes. The copies have drifted apart: different names, 8 versus 10 second deadlines, and different failure messages. That makes the background-wait behaviour inconsistent across the suite and tedious to change. The suite should have a single shared way to wait for background work, with one timeout and one message format.

In UpgradePromoTest the private `until` loops while the condition is false. On each pass it checks the clock against a 10_000 ms deadline, failing with "timed out waiting for $what", then calls `idle()` and sleeps 20 ms. DownloadTest has the same loop with an 8000 ms deadline. UploadTest calls its copy `waitFor` and uses 10 s. BackupTest also names it `waitFor`, but it uses `assertTrue` with a "timed out: $what" message and 8 s. The fix is to move one version into AppTestSupport, next to `idle()`. Each test class then imports it, the private copies get deleted, and the `until` call sites are renamed.

For the shared helper I settle on 10 s, since the slower paths wait on IO, the network and the local server. I use the "timed out waiting for" wording. Inside that function the parameter is named `check`, which shadows Kotlin's `check`, so the call has to be written `kotlin.check`. In BackupTest the failure changes from an assertion error to the error `check` throws, and the 8 s classes get a longer window; neither should affect passing runs. In UpgradePromoTest the two waits must still pin down the same things: the sheet closes after a PayReq is sent, and an error toast appears with the sheet dismissed when the product id is empty.